The grouped marketing screen's view model no longer builds against the current shared UI, navigation and analytics APIs. Its calls to the listing option, icon, background, state-mapping, navigation, request and analytics helpers still use argument names that those helpers no longer declare. The same kind of mismatch appears in other view models, such as the Quamera Pay about screen and the Google Business Profile locations screen. The screen should compile again and look and behave exactly as before: the same options, icons, colours, separators, click targets, entry sources and analytics values.

This view model builds three settings boxes: contact clients, promote business and reward clients. Each box is a list of `ListingBasicOptionParams` rows with a text, a right-side `ClickableContent` wrapping an `IconParams` on a coloured `BackgroundParams.Color`, a divider flag, a separator visibility flag and a click handler. The click handlers call `navigateTo` with the entry data object of the screen being opened. A `BoostStatusRequest` is run through `resolve` to fill `boostSummary`. Analytics go through `reportBusinessMarketingAction`. All of these calls use named arguments, and the names no longer match the declarations. The texts are passed as `title`, the icons as `element`/`icon`, colours as `color`/`border`, the flag as `topDividerVisible` and the handler as `onClicked`. The file therefore fails at compile time, not at runtime.

The fix is to rename each argument to what the declaration expects now. The rows use `text`, `content`, `iconId`, `tint`, `borderParams`, `bottomLineVisible` and `onClick`. The request uses `request`, and the analytics call uses `eventAction` and `screenName`. The entry objects take `entrySource`, `source` or `pageSource`, depending on the class. The other view models show the same vocabulary, such as `content = IconParams(iconId = …)` and `BackgroundParams.Color(tint = …, borderParams = …)`, so I am matching an established shape rather than guessing. Wrapping the helpers or adding compatibility overloads would hide the mismatch and leave two spellings in use, so direct renaming is cleaner.

For `navigateTo` and `finishWithResult`, I pass the single argument positionally instead of chasing the current parameter name. The other files already call `navigateTo` this way, and it removes the coupling to a name that carries no meaning here. `ImportAndInviteEntryDataObject` already takes two positional booleans, so only its trailing named argument changes, to `pageSource`. Kotlin allows a named argument after positional ones.

The separator flag is a rename only. The values stay the same: messaging shows the line only when import/invite is accessible, and the last row in each group passes false. The boost row shows it when digital flyers or the Google/online-booking row follows, and social posts show it when that row follows. Loyalty shows it when promotions is accessible. I have to keep each boolean expression exactly as it is. The Google icon keeps `QuameraColor.Unspecified` with a default `BorderParams()`. For `promoteBusinessSettingsBox`, the state-mapping helper's first argument becomes `initialValue = boostSummary`. I still need to confirm this resolves to the overload that maps the `boostSummary` flow, so the lambda receives the summary and not a fixed starting value. In the other call sites, `initialValue` is the starting value and the source is a receiver or `other`.

Beyond this file, the same renames have to land in every other caller of these helpers. Those include the Quamera Pay about screen (`getApiCountry()`, `isResultOk()`, selector `choices`) and the Google Business Profile locations screen. Any remaining callers of the listing, icon and entry-object constructors probably need the same sweep, and a full module build will show what is left.

Tests should check that the screen compiles and that behaviour holds. Each row's click should navigate with the right entry object and source value, including `MARKETING_TAB` for blasts, `MarketingTab` for digital flyers and `MARKETING` for Google profile and online booking. Analytics should still report the `"marketing"` screen name with the original action strings. The separator flags should match the accessibility combinations above. A failed boost status request should still leave the boost option hidden and not honour `goToBoost`.